Several network calls pass the HTTP method to `parseVollyStringRequest` as a bare integer (1 or 0), which hides whether a request is a POST or a GET. Readers have to remember Volley's numbering to follow the code. The method should be stated by name at each call site, with no change in behaviour.

In GameResultDialog, `ResultAdd` calls `jsonParser.parseVollyStringRequest(Api_url, 1, getParamsArea(), ...)`. In Volley, 1 corresponds to `Request.Method.POST` and 0 to `Request.Method.GET`, so the call is a POST. The literal still works, but it means nothing to a reader and is easy to mistype. I'll replace it with `Request.Method.POST` and add the `com.android.volley.Request` import. The integer value stays the same, so the request and its response handling behave exactly as before. I'm keeping the parameter type as an int instead of switching to an enum in the helper, because that would mean changing `JSONParser`'s signature, and I haven't checked that helper's other uses.

The same cleanup applies to the sibling dialogs and fragments: ExamResultDialog, DemoExamResultDialog, Dialog_Start_Exam, Dialog_Refer_Friend, Performance, MyResult and DemoExam use POST, and Dialog_Start_Practice uses 0, which becomes GET. There is no new behaviour for a test to check. A build, plus a quick check that result submission still posts, is enough.